The sample category autocomplete component is hard to read. A field is named jsonObjec, the loop count is cout, and the per-item object is jsOnobj. In onTextChanged, a boolean flag is declared and never set, then tested before the empty event is sent, which suggests a branch that can never differ. The wanted outcome is that readers can follow the response parsing and the text-matching logic at a glance, with no change in behaviour. Sibling autocomplete components share these names and should be tidied the same way.

Right now the success callback parses the response into an object and pulls its "data" array. It loops over that array, adding each item's "Category" to nameDatas, and builds the adapter from that list. The names jsonObjec, cout and jsOnobj look like typos and slow a reader down. I'll rename them to responseObject, count and jsonObj. These are only a private field and locals, so nothing outside the method should depend on them. The comments about a missing "data" field causing a NullPointerException, and about idDatas staying empty, stay as they are because those facts don't change.

In onTextChanged, FruitsContains is set to false and never written again. The loop returns as soon as it finds a matching name, so reaching the guard always means no name matched and the flag is still false. The guard is dead, so I'll drop the flag and call sendGlobalEvent("") directly. That keeps behaviour the same: a match returns early, and otherwise an empty event goes out. One option would be to make the flag meaningful, setting it inside the loop and breaking instead of returning. That adds state for no gain when the early return already expresses the logic. I'll also remove the explanatory comment, since the plain call no longer needs it.

Some of the same names appear in AutoCompleteTextViewCompontent, AutoCompleteTextViewCompontent2 and SampleSourcesTextViewCompontent, and the same dead flag appears in AutoCompleteTextViewCompontent2, so I'll apply the matching renames and cleanup there. A test should pin down the event behaviour. Text that exactly matches an entry in nameDatas hits the early-return path and does not send the empty event. Text that matches nothing sends exactly one empty event. The parsing should still fill nameDatas from "Category" values in order.